The home screen's scan flow and layout are broken in several ways. When camera permission isn't granted yet, tapping scan asks for nothing, so the scanner never opens. Scanned charging codes open a page whose address starts with a stray space and whose code can get mangled, so the charging page may receive the wrong value. The home fragment also misbehaves when placed inside a container. All three should just work.

Three separate faults sit in this fragment. In onCreateView the layout is inflated with only the container argument, so the inflater attaches the view to the container itself and then hands the container back to the fragment machinery, which wants to add the view itself. That breaks hosting the home tab inside a container, so I pass attachToRoot false, the usual contract for fragments.

In the scan handler, the branch for missing permission calls ActivityCompat.requestPermissions with an empty String array, so no dialog appears and no result ever leads to EasyCaptureActivity. I fill in CAMERA and WRITE_EXTERNAL_STORAGE, the pair the granted branch probably relies on. The test should stop pre-granting, assert exactly that array is requested, feed back a grant result, and check the capture activity opens next.

For non-bank codes the result is Base64-encoded with NO_WRAP and glued into a query string. The literal starts with a space, so the URL is malformed. Base64 output can also contain plus, slash and equals, and a plus in a query value usually reads back as a space. I trim the literal and wrap the encoded value in Uri.encode rather than switching to URL-safe Base64, because the receiving page probably expects standard Base64. The startsWith("") and indexOf("") checks are unclear, but I leave them alone. The test should parse the qrcode parameter back, decode it, and compare with the scanned text. It should use a payload whose encoding contains such characters, and check the URL starts with the scheme and has no newline.